In the shortcut bar's show path, the comment above the point where the presenter is marked visible ends with a parenthetical aside that says nothing about how the code works now. It should state only why the visible flag is set here, so readers are not misled.

In the refresh coroutine's show branch, the code logs "show: +", adds the presenter's root view through FloatingWindowHelper.addView with the presenter's layoutParams, and then sets isVisibleFlow to TRUE. The comment before that assignment gives the real reason: the hide body and the display listener both read the flag. After that reason comes a parenthetical that does not describe the current behaviour and adds nothing useful. A reader might take it as a warning that something is still missing or fragile here, when the flag is in fact set right after the view is added.

I am keeping the first clause and dropping only the parenthetical. I am leaving the code alone: the order is still addView, then isVisibleFlow.setValue(Boolean.TRUE), then the observer handling that the next comment says mirrors the hide body. Because only a comment changes, behaviour cannot change. Any test that showing the bar leaves isVisibleFlow true, so that a later hide acts on it, still holds without edits.